When a page calls the Module scan from JavaScript, the scanner opens and a code is read, but the page's callback never receives it. Scanning from web pages is unusable. The scanned code should be passed back to the callback the page named.

When a TitleBarWebView is created, the code builds one Module and registers it as the "Module" JavaScript interface. It then builds a second, separate Module and stores it in jsInterfaces under "Module" plus the web view's hash code. The page's scan call runs on the first instance, so that instance probably holds the callback name and other state. The result handling most likely looks up the stored instance, which never saw the call, so the callback is lost. I will create the Module once and use that same object for both the web view and the map. I could instead copy the callback state across, but that keeps two objects that can drift apart. Window and File are also built twice here; they probably still need a look.

The test should open a page and get the registered Module from the shadow web view. It calls scan("{}", "null", "scanned") and checks that ScannerActivity is started. It then returns a result with a "text" extra of "A1001" and asserts that the last URL loaded is javascript:scanned('A1001',null).